The camera broadcast receiver crashes if the query for a newly captured photo returns no cursor or an empty one. That happens when the row is already gone or the provider gives no answer. It should also ignore a photo with no date taken, since the watcher cannot locate it anyway.

Right now the `CameraStateRr` receiver queries the `ContentResolver` for `capturedImage` and calls `cursor.moveToFirst()` without checking anything. If `query` returns null, that call throws. If the cursor is empty, the `getString` calls after it fail. The cursor is never closed, so it leaks on every broadcast. The date taken is read as a string and passed along, and the comment I'm adding notes that the watcher's query needs it to find the photo. A null date therefore only moves the failure further along.

I'll bail out early when the cursor is null or `moveToFirst()` is false, and close the cursor whenever it isn't null. After reading both columns I'll close it right away, then return if `dateTaken` is null. Returning before `lastImagePath` is set means a skipped photo leaves no trace. Tests should cover a null cursor, an empty cursor, and a row with a null `DATE_TAKEN`, checking that there is no crash and that `lastImagePath` is unchanged.